The main screen, and many other screens, call EventBus and Glide through short, unclear method names such as a, c and d, and subscriber methods are marked with @Subscribe(a = ThreadMode.MAIN). Neither library's normal API is written that way, so the code is hard to read, can't be checked against the libraries' documentation, and probably won't build against them. The screens should use the standard API of both libraries, with behavior unchanged: the same registration lifecycle, the same events posted on tab changes and resume, main-thread delivery, and the same images loaded.

In this activity, initData registers the screen on the default EventBus. onDestroy unregisters it after ending and clearing room state. The tab-select listener posts PauseEvent for tab 0, ResumeEvent for tab 1, ReloadEvent for tab 2 (after the ad-dialog handling), nothing for tab 3 and SyncEvent for tab 4. On resume it posts SyncEvent again if tab 4 is current, or PauseEvent if tab 0 is. Four subscriber methods handle LogoutEvent, CountHolder, ContentHolder and JoinRoomEvent on the main thread. Glide loads the floating room image into mDragView.roomImageView and the ad picture into adImage.

All of this is written as EventBus.a().a(this), EventBus.a().d(event), EventBus.a().c(this), Glide.a(x).a(url).a(view) and @Subscribe(a = ThreadMode.MAIN). What each letter does is unclear from the names. From where the calls sit, a on the instance registers, d posts and c unregisters. For Glide the chain reads as with, load and into. The annotation attribute is the thread mode. The real libraries expose getDefault, register, post, unregister, with, load, into and threadMode, so I map each call onto those names one for one.

I'm renaming rather than adding a wrapper or helper around EventBus or Glide. A wrapper would add a layer the rest of the code doesn't use. Other screens in the same pass, like MyMusicListActivity, PlaymateFragment, BillboardActivity and FansFragment, also go straight to EventBus.getDefault(). Some of those already had getDefault() followed by a lettered method, which confirms what the accessor is. Keeping every call site on the plain library API makes the whole project read the same way. No event types, subscriber signatures or posting conditions change. The ad-dialog logic, playNum handling and the tab-to-event mapping stay exactly as they are.

The annotation needs care. If the attribute name doesn't exist on the real @Subscribe, the file fails to compile. If the methods ended up unannotated, the library would probably reject registration of a class with no subscriber methods. So all four handlers get threadMode = ThreadMode.MAIN, which keeps main-thread delivery for the tab switch in the CountHolder handler and the UI work in the others. Register and unregister must stay paired, in initData and onDestroy respectively, so a destroyed activity stops receiving JoinRoomEvent or LogoutEvent. The Glide calls keep their targets: mDragView for the floating image and MainActivity.this for the ad dialog. Their lifecycle binding stays the same.

The same conversion has to reach every other file that uses these libraries, including the new login-type screen, which already imports the standard EventBus annotations. Otherwise some classes compile against one API and some against another. In this file, builder.a(this) near the sign-dialog code is a different object with an equally unclear name. It isn't part of the EventBus or Glide mapping and still needs a separate look.

A test should pin down behavior rather than names. Launching the activity should register it without error. Posting a CountHolder should set the current tab to its count on the main thread. Selecting tab 0 or 4 should post PauseEvent or SyncEvent, and resuming on those tabs should post them again. After onDestroy, a posted JoinRoomEvent should no longer reach the activity. A build against the real EventBus and Glide artifacts is itself the first check.